When a solid-colour design fill (one with no gradient shader) is given a transparency through the drawable's alpha, the alpha is lost on the next draw and the fill shows fully opaque. Fades and semi-transparent backgrounds then look wrong. The wanted outcome is that the drawable's alpha is always honoured.

Today DesignGradientDrawable's setAlpha writes the value straight onto the paint. In draw, when the fill has no shader, paint.setColor is called with the parsed CSS colour. setColor replaces the paint's alpha with the colour's own alpha, so whatever setAlpha stored is overwritten and the drawable ends up opaque, or at the colour's native alpha. The gradient path never calls setColor, so it keeps the value that setAlpha put on the paint.

I can't depend on the paint to hold the value. I'll keep the drawable's alpha in a field that defaults to 255. After setColor, I'll scale the paint's alpha by that field divided by 255. Multiplying keeps a colour that is already translucent, such as an rgba value, translucent instead of replacing it. StyleFillDrawable in WidgetStyleSupport has the same setColor path and needs the same fix. A test should set alpha to about half on a solid fill and check that the drawn pixel alpha is scaled.